The `BinaryIo` helper that every record writer uses to emit a 32-bit integer is called `makeDate`. Nothing about it concerns dates, so anyone reading a writer such as `ExternalOleObjectAtom` is misled about what it does. The helper should have a name that says it writes an int, and all call sites should use that name.

In `ExternalOleObjectAtom`'s writer, `objectAspect`, `objectType` and `objectSubType` are written with `writeInt`. `objectId`, `objectFlags` and a trailing zero go through `BinaryIo.makeDate`. The name suggests date formatting, but every call across the record classes passes a plain int: an id, a bit-flag word, a length, an offset, a level, an index or a zero pad. I'm renaming the helper to `putInt` and keeping its behaviour as it is. I'm not folding these calls into `writeInt`, because I haven't confirmed that the two encode the same width or byte order. Merging them could silently change the output.

The rename has to reach every caller at once, or the build breaks. That includes the flag records, the persist offset entry, the text prop entry, the slide id loops and the padded containers, plus files I still need to go through. A round-trip or byte-comparison test on a few of these records should show the output bytes are exactly what they were before.